In GISUtils, the scale-ruler drawing code keeps the rounded ruler length in a variable called `len1`, right next to the raw `len`. The name does not say what the value is, so readers can confuse the two or miss that one is the rounded figure. The variable and its mention in the nearby comment should get a descriptive name. Behaviour must not change.

The ruler code works like this. It starts with `len`, which is 80 pixels times the scale. It rounds that to one significant digit by splitting it into `fraction`, a power of ten, and `factor`. The rounded value goes into `len1`. That value sets the pixel `length` of the ruler, and `formatLength` turns it into the label. Only the suffix "1" tells `len1` apart from `len`, and the explanatory comment refers to it by that opaque name too. I am renaming it to `roundedLen` in the comment, the declaration, the `length` computation and the `formatLength` call. The rename is purely mechanical, so the arithmetic, the asserts and the `y < 20 || width < length + 20` early return all stay exactly as they are.

It is a local variable, so nothing outside this method can refer to it. Existing tests of the ruler length and label should pass unchanged. If I add a test, it should pin the comment's own example: a `len` of 347 gives a rounded length of 300.